In the music app there is currently no way to add a song to a playlist from the main screen. Users want a bottom sheet where they can pick a playlist and add the track to it, without leaving whatever they are browsing.

MainScreen, once connected, stacks several overlays in the same container. SnackBarPlayerComponent sits aligned to the bottom center, MusicPlayerComponent appears when mainViewModel.ifShowMusicPlayer is true, and MusicBottomMenuComponent is always composed and probably manages its own visibility. The add-to-playlist sheet has no home in this tree, so nothing can show it. I'll build it as a separate component, AddPlaylistBottomComponent, and place it right after MusicBottomMenuComponent so it draws above the song menu. That matters because the sheet will probably be opened from that menu. Following the same always-composed pattern avoids adding another flag to MainScreen. The component should read its own visibility state, most likely from a shared view model.

The component itself, its state, and the menu action that opens it all live in other files and still need writing. Some edge cases need a look: opening the sheet while the menu is still visible, and while not connected. The sheet only exists inside the connected branch, so ConnectionScreen never shows it. A test should check that choosing a playlist adds the selected track and then dismisses the sheet.